The Robolectric tests in this module build a throwaway FragmentActivity with the full setup lifecycle and never tear it down. Activities and the fragments, controllers and listeners attached to them stay alive after each test, so state can leak into later tests in the same run. Each test's host activity should be opened in a consistent way and reliably closed once the test finishes.

Today each test, including serverTurntableEntryShownUnlessModuleSuppliesIt, calls Robolectric.buildActivity(FragmentActivity.class).setup().get(). It keeps only the activity and drops the controller, so nothing ever drives it through pause, stop and destroy. Here the activity hosts a SlideFunctionsComponent fragment added via commitNow after PluginEntryPoint has started. Anything the fragment registers is probably never unregistered, because the destroy callbacks never run. I could keep the controller in a field and call destroy in each test class, but the same pattern repeats across many test files. A shared helper in com.duowan.mobile.entlive, HostActivities, with open(Class) and closeAll(), puts that bookkeeping in one place.

In this file, open replaces the direct Robolectric call, and the Robolectric import goes away since nothing else uses it. An @After method, closeHostActivities, calls HostActivities.closeAll() so teardown runs even when an assertion fails. closeAll should probably be safe to call when nothing was opened, and should clear its list so activities don't pile up across tests. The same edit has to be made in every test class that builds a bare host activity. The assertions themselves don't change. The thing to pin down is that each test still passes, and that cleanup runs through closeAll rather than being left to each test.